The fire stones entity's flame burst appears shifted off to one side, toward negative X and Z, rather than around the entity. The burst should surround the entity evenly so the effect lines up with where the fireballs come from and the entity actually is.

Each tick, the procedure calls `m_8767_` on the `ServerLevel` with `ParticleTypes.f_123744_`, a count of 4900 and spreads of 48, 12 and 48. The position it passes is x − 24, y − 2 and z − 24. The comment explains the −24 by treating the spread as reaching out from a corner. That is the bug. With a positive count, the server scatters each particle randomly around the given position, roughly symmetrically in both directions. So shifting the origin by 24 just moves the whole cloud 24 blocks toward negative X and Z.

The fix is to pass x and z directly, keep y − 2, and rewrite the comment to say the burst is centred and spread by 48, 12 and 48. I keep the count, spreads and speed as they are, because only the placement is wrong. I'm not shrinking the spread to compensate, since no footprint change is wanted. Nearby procedures that call the client-only `m_7106_` are probably being moved to `m_8767_` as well, and those need their own review. A test should confirm that the particle cloud's centre stays within a block or so of the entity's x and z, and that the fireball spawning is unchanged.